On the IPO subscription screen, the statement that lists the subscription documents is broken. The names run together with no 《》 brackets and no 、 between them. The tappable links do not line up with the individual documents, and the screen can probably fail outright. Each document should appear as 《name》, separated by 、, and tapping a name should open that document. The IPO modify screen has the same fault and needs the same result.

In `UPHKApplyIPOStockFragment` the text is built by appending empty strings where the opening mark, closing mark and separator belong, so the names are simply concatenated. The rest of the code then relies on those same empty literals. `indexOf("")` gives 0 and `lastIndexOf("")` gives the full length, so the substring trims nothing. In `addClickablePart`, `split("")` breaks the text into single characters, and the loop calls `mData.get(i)` once per piece. With more characters than documents, that probably runs past the list, and the spans never match document boundaries anyway. The first span's start, found with `indexOf("")`, is also wrong.

The fix is to use real characters consistently. Each name gets wrapped in 《 and 》 and followed by 、. The substring runs from the first 《 to the last 、, so the trailing separator is dropped. The split is on 、, and the first span starts at the first 《. I'm keeping the existing span arithmetic, including the prefix removed with `replace(ss, "")` and `fromIndex`, rather than rewriting it to record offsets while building; the narrower fix keeps the behaviour easy to compare. One edge case remains: a file name that itself contains 、 would still split wrongly. An empty list already takes the else branch. `UPHKModifyIPOStockActivity` has the same builder and split code and needs the identical change. A test should open the subscription screen with documents and check the 《a》、《b》 text. It should also check that each clickable span covers exactly one bracketed name and maps to the matching entry.